When the scooter sends odometer data, or when a distance cannot be saved, the service updates the ranking's kilometre ledger right away on the calling thread. That ledger reads and writes the database, so the work runs on the main or Bluetooth path and can stall it. Ledger updates should run in the background, one at a time and in the order they were requested, so no kilometres are lost or double counted.

Today the odometer handler in ToothService calls dataSyncRanking.checkData directly with the current totalKmToRanking and sprintId. messageDistanceNotSaveOnDatabase calls dataSyncRanking.insertDataOffline inline after broadcasting. Both touch the database synchronously on whatever thread delivered the data. The sprint km update next to it already goes through scope.launch. Simply launching these on scope with Dispatchers.IO would move them off the caller, but IO is a pool. Two checkData calls, or a checkData and an insertDataOffline, could then interleave and race on the same ledger rows. So I give the service a single-lane dispatcher, Dispatchers.IO.limitedParallelism(1), and launch both calls on it from the existing scope. They stay off the main thread, run one after another in submission order, and are still cancelled with scope.

Because the work is now deferred, I capture the km value and sprintId into locals before launching. A later odometer packet could change sprintId before the coroutine runs. logWriter is still read inside the coroutine, which is probably fine, but I should check what happens if it is closed during shutdown. Exceptions go to the scope's existing handler. On the test side, the ranking tests that wait on background results need a longer idle timeout, and a ride-upload test should confirm the ledger actually lands in the database.